Generation cannot currently be run as a batch job when the application starts through SysazaStart. The generation batch service, its job and step factories, and the system library method that submits generation work are never registered at startup. Submitting application, logic-block or "generate all" jobs therefore fails or finds no handler. After startup, these generation jobs should be available the same way customization merge jobs already are.

SysazaStart wires up the batch infrastructure in a fixed sequence. It registers services through BatchJobUtils.registerService and job factories through BatchJobUtils.registerJobFactory. Customization merge is the example to follow: CustomizationMergeBatchService is paired with CustomizationMergeBatchServiceImpl, followed by its job factory. After that, a loop feeds system library methods such as LogicBlockTestBatchJob into SystemLibraryRegistry. Nothing in that sequence touches generation. So although the generation batch classes exist, the batch runtime never hears of them, and neither does the logic-block system library.

The fix is to follow the same startup pattern. I register GenerationBatchService with GenerationBatchServiceImpl. Then I register three job factories: one for application generation, one for logic-block generation, and one for the parallel generate-all job. The parallel job also has a step factory, so that goes in through registerStepFactory. Last, I register the submission library with SystemLibraryRegistry, so logic blocks can start generation. I could have added it to the existing SystemLibraryMethod array loop instead. I register it directly because that loop seems meant for the test job. This probably needs a look to confirm GenerationSubmissionSystemLibrary really is a SystemLibraryMethod and can be registered the same way.

Order matters. The service has to be registered before any factory resolves it. That holds here because the service is registered before any of the factories. I also need to check that no other startup path already registers these factories, since a second registration might throw or replace the first. A test should start the application and then assert three things: the generation service can be resolved, each job factory and the step factory can be looked up, and the submission library method exists in SystemLibraryRegistry.